The groups chrome activity delegate no longer lines up with the rest of the groups app. Fragments that can consume the back button now declare that ability under a different method name, so the delegate's back handling is out of step with them. The start (login) activity's ComponentName is bound under a binding annotation, which the delegate's lookup does not match. Both paths need to work again so back navigation and returning to the start screen behave correctly.

When the delegate handles a back press, it first gives the popover fragment a chance. Then, if the current fragment implements CanHandleBackPressed, it calls handleBackPressed() on it and returns true when that call does. The interface now declares the method as onBackPressed(), and fragments such as GroupSubscriptionFragment implement that name. The delegate has to call onBackPressed() as well, or it will not compile. The popover's own handleBackPressed() call is a separate path, and I leave it alone here because it probably isn't this interface, though that still needs a look. The rest of the order stays the same: popover, then the current fragment, then stepping the viewPager back when its current item is above 0.

For startActivityComponent, the injection code passes GroupsStartActivity as the second argument to injector.getLazy. GroupsStartActivity is a @BindingAnnotation on the ComponentName binding, so the lookup should be getAnnotatedLazy(ComponentName.class, GroupsStartActivity.class). That matches how MemberPickerIntentBuilder uses getAnnotatedProvider. A launcher activity class also carries the name GroupsStartActivity, so I need to check that the import here points at the annotation in the constants package. A test should confirm two things. First, a CanHandleBackPressed fragment whose onBackPressed returns true stops further back handling. Second, the injected lazy resolves the annotated start component.